The APK-trash presenter for the app-management screen has fallen out of step with the rest of the project. Its scan pipeline uses unclear single-letter calls instead of the standard RxJava operators. It still publishes the old clean-finished event type, while screens such as the home tab now listen for the clean-result event. It also reaches the hosting activity through an accessor the view no longer uses. The presenter should compile against the current event type, view interface and RxJava API. Scan, clean and report behaviour must stay unchanged, so the home tab keeps receiving APK clean results.

Today AppManagePresenter2 starts its scan in startLoad by wrapping loadApkTrash in an ObservableCreate. It chains two calls named u and q, which are unclear but sit where the IO and main-thread schedulers are passed. It keeps the Disposable so cancelLoad can stop the scan. Errors go to IgnoredErrorConsumer, so a failed scan never reaches onLoadResult. After a clean finishes, the presenter builds a CleanFinishedCommand with type 2, the remaining apkTrash size, the count of real APK children and true. In three places it gets the hosting activity through viewRef.get().getActivity(): the onFinished guard, the dialog show, and requestPermission.

The need comes from the files around it. TrashListPresenter2 and the Kotlin AppManagePresenter are moving to compose, subscribeOn, observeOn and subscribe. The new home MainFragment imports CleanResultEvent from the command package, so the event a clean publishes probably has to be that type or the home tab never hears about APK cleans. I plan to spell the scheduler chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe call keeps the same four arguments: onLoadResult, IgnoredErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The disposable assignment also stays, so cancelLoad behaves as before. For the event, I replace the type name and leave the constructor arguments exactly as they are. That keeps the type code and the order of size, count and flag. I should still check that CleanResultEvent takes the same signature.

For the activity, I plan to switch every call to getActivity2() on the view. That is probably what AppManageView2 now declares, so the name does not clash with the fragment's own getActivity(). I could wrap the lookup in one private helper, but the sibling presenters call the view directly, so I keep the call sites as they are. I also need to confirm that getActivity2 returns a type with getSupportFragmentManager, because the dialog is shown through it. The constructor currently drops its Context argument. I plan to keep it in a final field, as TrashListPresenter2 now does, so later code in the presenter can use it without depending on the view.

For edge cases, onFinished must still return early when the activity is null or finishing, and only then touch the list. The boost report through UseReportManager.recordBoost must still be recorded before the activity check, so it is kept even when the dialog is skipped. requestPermission passes the activity twice, and both arguments need the same accessor. Scan errors must keep going to IgnoredErrorConsumer and never to onLoadResult.

A test should check four things. startLoad delivers onLoadResult on the main thread and never after cancelLoad. A failed scan does not call onLoadResult. A completed clean posts exactly one CleanResultEvent with type 2, the remaining size and the remaining real-APK count. When the activity is finishing, nothing is shown or updated, but the boost report is still recorded.